Both Sprite constructors set the draw mode with the bare literal 4. A reader has to know the OpenGL enum values to see that this means triangles. The default should read as the triangle primitive by name, so that the intent is plain and a wrong mode is easier to spot.

Right now both Sprite constructors, the one taking a Renderer, Size and Mesh and the one that also takes a Material, assign drawMode = 4. In OpenGL ES, 4 is the value of GL_TRIANGLES, so the behaviour is right but the intent is hidden. I want to use the named constant GL10.GL_TRIANGLES in both places. The name says what the number means, and it keeps drawMode tied to the same GL10 enum space that is probably used wherever the mode reaches a draw call.

This is a readability cleanup in the same spirit as the other tidy-ups going in alongside it. Behaviour should not change, because the constant has the same value. I need to make sure GL10 is imported in this file, or already is. I should change both constructors together so they stay consistent. A test, if any, only needs to check that a freshly built sprite still reports the triangle draw mode with either constructor.